In the quiz composer, deleting a question page and then adding a new question goes wrong: the new question does not get a page of its own, so the quiz that gets posted is missing it or has the wrong questions. After a delete, every remaining and newly added question should keep its own page and its own entered content, so the posted quiz lists all of them in order.

Today getItem builds a fragment for items.get(position) and records it in itemOfFragment, and the rest of instantiation and destruction is left to FragmentStatePagerAdapter. That base class keeps its fragment and saved-state lists indexed by whatever number it is given. When a page before others is removed, the later items move back one position but their fragments stay at their old indices. An item that now sits at a given position can then be handed the fragment left in that slot by another item, and that is probably why a question added after a delete is not shown on a page of its own. Overriding getItemPosition to recreate every page would probably lose the state each question page has saved, so I would rather give each item a stable slot. A new itemOfSlot list remembers the slot each item first got. instantiateItem and destroyItem translate the pager position to that slot before calling the base methods. getItem then receives a slot and passes the item's current index to getFragment.

Slots are never freed, so the list only grows, which is fine for a quiz with a few questions. Lookups use contains and indexOf, which compare with equals, so items probably need to be distinct as values. NewQuizFragment keys registeredFragments by position, so its remove has to shift those entries back too. The posting test should delete a page, add a question, and check that all four questions are posted in order.